The SIP pause bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore a fragment, and this one only accepts a callback. It should survive recreation without crashing instead of taking the app down.

SystematicPauseFragment takes its OnDetailsEnteredListener as a required constructor parameter. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively through a no-arg constructor. None exists, so restoration probably fails with an instantiation exception. The simplest fix is to make the callback nullable and add a secondary no-arg constructor that delegates with null. The confirm path, which calls dismiss() and then onDetailsEntered with the start date, the pause_to_date_tv text and the instalment count, then uses a safe call. A recreated instance simply dismisses on confirm without notifying anyone.

A cleaner route would be to obtain the listener from the parent fragment or activity, or to use the fragment result API, so the callback also survives recreation. That means touching callers in other files, so I keep the change local for now. A test should recreate the fragment through the fragment scenario and check that it doesn't crash, and should check that confirming with a null callback only dismisses.